The dialogs, popups, chart markers and custom views across the project still cast every findViewById result to its view type by hand. These casts add clutter, and the IDE flags them as redundant. The cleanup should remove them everywhere, with no change in behaviour.

In OptionsDialog's initView, the RecyclerView and the title TextView are fetched with an explicit cast on findViewById. The same pattern shows up in MultipleOptionsDialog, MoreOptionsDialog, ConfirmDialog, both AgreementDialogs, the progress dialogs, SingleChoicePopupView, the chart markers and BannerView. It also appears in calls on an inflated parent view such as relativeLayout.findViewById or view.findViewById. The casts are probably redundant because the framework's findViewById is generic in the returned view type, so the target type of the assignment supplies the type. That is worth confirming against the compile SDK before I rely on it.

I keep the fix mechanical. I drop only the cast on findViewById results and touch nothing else. The cast on getLayoutParams in ConfirmDialog stays, because that method is not generic. So does the RelativeLayout cast on the inflater result in BannerView. Behaviour does not change, since a wrong type still fails at runtime with a ClassCastException. It just fails at the assignment instead of at the explicit cast. A clean build across the modules is the real check, and no new test is needed.